The common preferences let callers store a country override. From then on, getCountry returns the stored value and no longer follows the device locale. The country should always be the device's current country, so SDK behaviour tracks the user's actual locale instead of a leftover saved value.

Right now getCountry reads KEY_COUNTRY from the shared preferences and uses Locale.getDefault().getCountry() only as the fallback. setCountry commits an override that persists across runs. Once anything writes it, the device's real country is ignored for good. That is the problem: a stale value can outlive a locale change. I want getCountry to return Locale.getDefault().getCountry() directly. I'll drop setCountry and the KEY_COUNTRY constant, and update the class comment so it no longer says "unless set". The UUID keys stay as they are.

Any caller of setCountry stops compiling, so each one needs a look. The arena login test sets the country to "RU" to reach the create-account-not-supported path. It should set Locale.setDefault(new Locale("ru", "RU")) instead. A value already saved under "country" on devices becomes dead data, which is harmless. The test should pin down that getCountry follows Locale.getDefault() after it changes. Because the test changes the default locale, it probably needs to restore it afterwards.